Releasing a notice with attachments has two problems. First, if any attachment upload fails but the last attachment to finish succeeds, the notice is still sent, so it goes out with attachments missing. The release should be reported as failed whenever any attachment fails. Second, every release starts its own looper thread, and those threads never end. They stay alive until the service is destroyed, and even then only the dispatch thread is stopped. Each finished release, whether it succeeded or failed, should let its worker thread end so threads don't pile up.

Each start of the service gets a new thread in the handler. That thread runs Looper.loop(), and the upload callbacks are delivered to it. When a release finishes, sendBroadcastAndUpdate calls mThread.interrupt(). The existing comments already say this does not stop Looper.loop(). onDestroy only quits mServiceLooper. So every release leaves a looping thread behind. The fix is to quit the current thread's looper at the end of sendBroadcastAndUpdate, using Looper.myLooper().quit(). That ends the loop on whichever worker thread is finishing its release. I prefer this to quitting through mThread because mThread is a single field that the next request overwrites. myLooper() always refers to the thread that is actually finishing. This assumes sendBroadcastAndUpdate only ever runs on a worker looper thread. If any path calls it from a thread without a looper, myLooper() returns null and the call throws. I still need to check every caller, including paths that run before the thread's loop starts. I also need to update the comments in onDestroy and the thread creation so they match the new lifetime.

The attachment bug is in the completion checks. In the success branch, the code calls sendNotice() as soon as the local and uploaded counts match. It never asks whether an earlier attachment failed. A failure only leads to sendBroadcastAndUpdate(false) if that failure happens to be the last attachment counted. I'll add a per-release failure flag and set it in both the non-success response branch and the error callback. When the counts match on a success, the code will report failure if the flag is set and call sendNotice() only if it is not.

The flag has to be reset at the start of onHandleIntent, next to mHasFinish. Otherwise a failure from one release would block the next release. Like mHasFinish, it is an instance field, so overlapping releases would share it. Whether overlapping releases can happen here needs a look. The static in-progress flag that sendBroadcastAndUpdate clears has the same sharing problem.

Tests should cover several cases. With three attachments where the first fails and the others succeed, the release must report failure and never call sendNotice. With all attachments succeeding, the notice must be sent. A failed release followed by a clean release must let the second one send. After a release completes either way, its worker thread should no longer be alive.